The daily checkout receipt prints badly once a section has more than two rows. In sections such as other receivables, lend repayments, borrowings, funds transfers, submitted money and supplier payments, the gap between rows grows with every row: the second row sits one row-height down, the third three, the fourth six. Long lists stretch down the page, leave growing blank gaps and push later sections out of place. Every row in these sections should sit exactly one row-height below the one before it, however many entries there are.

Each of these sections walks its list in steps of three entries (two for `submitMoneyList`), prints the entries of one step side by side, and keeps a row counter `lineNum` that increases once per step. Before printing a row it moves the running Y position, `lineCount` in the first four sections and `maxNum` in the last two, by `lineNum*itemPage`. The position is an accumulator, not a fixed base, so the added amounts pile up. For rows 0, 1, 2, 3 it adds 0, itemPage, 2·itemPage and 3·itemPage, which puts the rows at offsets 0, 1, 3 and 6 row-heights. Spacing that should be linear grows with the square of the row number.

The code suggests two ways out. One is to keep `lineNum*itemPage` and compute the row's position from a saved base, as base plus `lineNum*itemPage`. That needs a new variable in each section and means rethinking what the running variable holds after the loop. The other is to keep the accumulator and add one fixed step per row. I'm taking the second: add `itemPage` only when `lineNum > 0`. The first row stays where the code before the loop put it, every later row lands one `itemPage` below the previous one, and after the loop the variable still holds the Y of the last printed row, as it does today. Adding `itemPage` at the end of each pass instead would leave an extra step after the last row and move whatever follows, so I'm not doing that.

The same expression appears six times, once in each of the six sections above, and the fix belongs in every one. The supplier payment loop needs a closer look. It has a comment about an offset for the expense table, and I still need to check whether `lineNum` is reset before that loop or carries on from the submitted money loop. If it carries on, the first supplier row will now be moved down by one `itemPage`, where before it was moved by the counter times `itemPage`. I have to confirm that one step is the intended gap there. Empty lists are unaffected, since the loop body never runs. A single-row list also prints where it did before, because the old code added zero on the first pass as well.

Nothing else in the layout should need to change, as long as the code after these loops uses the running position only as "last printed row". Anything that sized the label from the old, inflated positions, for example a total label height, would now come out shorter. That is correct, but it is worth a glance at how `lineCount` and `maxNum` are used later.

A test should fill one section with enough entries to need four or more rows and check the `^FO` Y values in the generated command. They should be base, base+itemPage, base+2·itemPage and so on, and the final position should be base plus (rows − 1)·itemPage. Cases with one row and with no rows should print the same as before.